Two repository behaviours have no test coverage. Setting an attribute inherited from a repository entry to null through one reference must be refused, and other references to the same entry must keep the value. References inside a template merged into a repository configuration must still resolve when the repository-references setting is off. Without tests, a regression in either case would silently corrupt shared repository data or leave template parts unresolved.

Nodes that reference a repository entry share its attributes. Writing to one such node must throw NodeFromRepositoryMayNotBeModifiedException rather than quietly changing the shared entry. The risky case is null. If a null value takes a separate removal path that skips the repository guard, one reference could strip "display" from the entry every other reference reads. So I want a test on the "cfgrepo" fixture that loads views/views and asserts that setAttribute("display", null) on child 0 throws. It then checks that child 1 still returns "Orders". That second check pins down that the refused call left no partial change behind. It relies on the fixture having at least two children under views/views that share a repository entry whose display is "Orders". The fixture still needs a look to confirm that.

The second test covers the template merge. When "cfgrepo" and "cfgtemplate" load together, references inside the template should resolve to the repository's values. This should hold even when CfgProperties.isUseRepositoryReferences() is false, since that setting probably changes how references are materialised. I switch the setting off and read display from forms/forms/template/part, expecting "Orders". The setting is global and static, so I save the old value and restore it in a finally block. Otherwise a failure would leak into other tests. I reuse the existing load helper for both tests and add only imports.